The response entity classes, IntegralListEntity among them, carry a public setter for every field that nothing calls. Only their getters are used, so the setters are dead weight that hides how the data is really consumed. They should be read-only, with no change in what they return.

IntegralListEntity is a Serializable holder with total_score and list, plus a nested ListBean with task_name, score, reward_time and time. Each field has a getter and a matching setter. These objects are probably filled by Gson through reflection, which writes fields directly and never needs setters. So the setters only add surface area and suggest mutation that does not happen. I am removing setTotal_score, setList, setTask_name, setScore and setReward_time and keeping every getter and field. The fields stay because deserialization depends on them. I am doing the same across similar entities such as TradeDetailMember, UserInfoEntity and ClubDetailRoot. There I also drop fields like asso_id, banner and post_num that appear to be read nowhere.

Before deleting anything I need to grep for callers of each setter. Test helpers or adapters might build these objects by hand, and those would have to construct them another way. The build must still compile. A check that parses sample JSON into IntegralListEntity and reads total_score, list and each ListBean getter should show the values are unchanged.